The interstitial ad class no longer lines up with the shared ad-state reporter. Its calls still pass the placement and the error text under the reporter's old argument names, so the module no longer builds, and the reported fields don't match the names the rest of the ad code now uses for the same data. Interstitial reporting should use the reporter's current argument names for the placement ID and the error remark. It should keep the same action codes, the same ad type and the same placement values, so that interstitial events keep arriving intact alongside the reward-video and native ads.

Right now every interstitial callback calls AdNetHelper.sendAdState with adKey, an action code, ad type 6, and named arguments placementId and, on the error paths, msg. The other ad classes are moving to a common vocabulary. The ad placement goes in leagueCodeId, the network's own placement goes in trueLeagueCodeId, the error text goes in remark, and the action and type slots are named action and adType. StimulateAd used yet another set of names, and StimulateSuperAd used errorMsg. Once the reporter takes only the new names, these interstitial calls no longer resolve, so this class has to follow.

The fix is a rename at each call site. placementId becomes leagueCodeId and msg becomes remark. The positional adKey, action and type values stay exactly as they are. I could switch to positional arguments, as the new OriginalSuperAd does. I'd rather keep named arguments here: the calls only fill a few of the optional slots, and names make it obvious which slot the placement lands in, which is exactly what went wrong before.

The case to watch is shadowing. In onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError, placementId is the callback's own parameter. In the play start, play end, click and close callbacks it resolves to the class field. The rename must not change which one each call picks up, so I keep the same expression and change only the argument label. Nothing else changes, including the immediate reload on load error and playerAd on a ready load. I haven't checked for other callers of sendAdState, such as banner, splash or native ads, that still use the old names. The compiler should surface them, but they still need a look.

A test should intercept sendAdState. It should check that a load success sends action 0 and type 6 with the callback's placement in leagueCodeId. It should check that a load error sends action 10 with the error message in remark, and a play error action 1 with the message in remark. It should also check that click and close send actions 4 and 5 with the class field's placement in leagueCodeId.